Several unreachable branches throw an opaque exception type, D3.h_2, when a required value is null or a when-style ordinal matches no case. Anyone reading a crash report or the code can't tell what went wrong. These sites should throw the standard Kotlin exception for an unmatched when branch, so failures are recognizable. The change should cover every affected file.

In StateAction's invoke switch, cases 23 and 24 (and the one before them) read a Q0.x_2 from a state holder. If it is null, they call B.a_2.d with "Required value was null." and then throw new D3.h_2(). The comment there says the report comes first and the throw follows, so callers never get null. I keep that order. I only replace the thrown type with kotlin.NoWhenBranchMatchedException, which is the exception these exhaustive-branch fallbacks mean. What D3.h_2 actually is remains unclear, and I won't rely on it anywhere. In this Java file I have to add the import for kotlin.NoWhenBranchMatchedException.

The same swap applies at the other sites: the else branch in MultiTask's scaleMode when, and the handleKind check in LambdaDispatcher, which also needs the import. MultiAdapter has two ordinal checks, one on ordinal and one on precisionOrdinal. In Kotlin files the type resolves without an import. I also still need a look for any other remaining throws of D3.h_2 elsewhere. Callers that catch D3.h_2 by type, if any exist, would need updating too. A test should force a null holder value and assert that NoWhenBranchMatchedException is thrown after the report call. It should also cover an out-of-range ordinal.